The current-time label on the audio pages behaves backwards. It blinks while a track plays, and it freezes when the user pauses. It should stay steadily visible during playback and flash only while paused. That way the blinking signals a paused state and does not distract during normal listening.

Today showCurrentTime() calls progressBlinker.start() and forces currentTimeView visible, and its doc comment says a paused state stops the blinker again. Every Paused path does call progressBlinker.stop(). That covers the state receiver's Paused case and the two places that check audioService.getState() == Paused after binding or after a list arrives. The net effect is that the label blinks whenever the time is being shown during play and stands still on pause, which is the inverse of the intent. The simplest fix is to swap the two calls. showCurrentTime() stops the blinker and forces the label visible, so playback always leaves it shown. Each Paused branch starts the blinker. I keep the forced setVisibility(VISIBLE) after stop(), because stop may leave the label on an invisible tick. The comment on showCurrentTime() needs updating too.

The same inversion exists in the sibling pages Audio588494, Audio588501 and Audio588520, and those need the matching swap along with their comments. A parameterized test across all four pages should pin the behaviour down. It should play a track and check that the label is only ever VISIBLE over a couple of seconds of looper time. After pause it should see both VISIBLE and INVISIBLE. After play again it should see VISIBLE only.